The handler that answers a string from the sensor service no longer builds. It still points at the old location of the API info and invoke-info types and at the old way of looking up services from the runtime. It should build and return the fetched string (the connected Wi-Fi name) as data again.

Today StringResultApiHandler imports ApiInfoEntity and ApiInvokeInfo from app.sandbox.api.core.runtime.invoke.entity. It asks the runtime for SensorService through getHandler, then fetches a string and sends it back through ResultBuilder.setString. The sibling DeviceInfoApiHandler needs the same move: its imports go to app.api.info and its lookup goes through getService. I keep this handler in line with it rather than adding a compatibility alias for getHandler, so both handlers read the same way. The override of onSuccess also has to take Any? instead of Any. That is probably because ApiOperateResultListener declares the parameter as nullable, and an override has to match it.

The body stays the same: it casts the result to String and puts it under "data". The unchecked cast still deserves a look, because a null or non-String result would throw before any callback is sent. A test should run the handler against a SensorService whose fetcher reports an SSID and check that the callback carries that value under "data". It should also cover the empty string returned when no Wi-Fi is connected.